The sales data report service is hard to read because of misspelled and misleading local names. In the booth-number check, the "exist" and "not exist" variables and flags are spelled "exsit", and the sale-target lookups take a month value through a parameter called `montyStr`, although it is an int month. The detail query also builds its HQL string in a roundabout way. Please clean up these names and small idioms so the code says what it means. Report results, target matching and the queries sent to the database must stay exactly the same.

The sales report service has a few spots where the names fight the reader. In `handleBoothNo`, the target prefixes are split on ";" into `exsitNo`, the exclusion prefixes go into `noExsitNo`, and the results are tracked in `exsitFlag` and `noExsitFlag`. "Exsit" is clearly a misspelling of "exist". In both `querySaleTarget` overloads, the int month parameter is named `montyStr`, which suggests a string and is misspelled as well. In `queryDetailData`, the HQL is started with `new String()` and later gets `.toString()` called on it even though it is already a String.

I want to fix only the local names: `existNo`, `noExistNo`, `existFlag`, `noExistFlag`, and `month` for the parameter. Some names must keep the old spelling. `ta.getNoExsitNo()` is the getter on the `SmebSaleTarget` entity. The `montyStr` inside the HQL string is a mapped property name that Hibernate resolves against the entity. Renaming either would mean touching the entity mapping and probably the database column, which is a different and riskier change. So the query text `from SmebSaleTarget where montyStr = ?` stays as is, and only the Java parameter name changes. The methods are private, so no callers outside this class need updating, though I should confirm the in-class callers still compile. They pass the value positionally, so they should.

The comments in `handleBoothNo` mention the flags by name, so I update them to the new spellings as well. Otherwise they would point at variables that no longer exist. The logic itself does not change. Only a split count of 1 or 3 sets `existFlag`. A blank exclusion list leaves `noExistFlag` true. Each exclusion prefix is ANDed in with `!startsWith`. Whether the prefix counting should be more general is a separate question, and I am not changing behavior in a rename.

For `queryDetailData`, starting from `""` gives the same value as `new String()`. Because the `+=` appends only ever produce Strings, dropping `.toString()` from the count query concatenation leaves the text unchanged. The comment about building the count before the order clause still holds, since the order of statements does not change.

This fits a broader tidy-up across the service layer. Elsewhere, counters named `l` or `obj` become `count`, a misspelled `staffUniqieId` parameter becomes `staffUniqueId`, and repeated literal date patterns are replaced by `DateTool.DEFAULT_FORMAT`. Here I keep to naming and trivial idioms and avoid anything that could shift query text or parameter order.

A test should pin that `handleBoothNo` gives identical results before and after for several cases: a single target prefix that matches and one that does not; three prefixes where only the third matches; a blank exclusion list; and an exclusion prefix that overrides a target match. For `querySaleTarget`, it should check that the month is still bound as the first parameter and the fair as the second, with the same HQL string. For `queryDetailData`, it should check that the count query string passed to `getSingleByHsql` still starts with " select count(id) " followed by the same filter, and that a null count still gives zero total records.